Tests for screens that need a logged-in user, such as the new password-change and first-password tests under settings, have no shared way to get into a logged-in state against the stub API server. Each such test would have to repeat the login steps. They need one reusable way to sign in through the real login screen and then start from a clean request log.

LoginTest already has a static helper, login, that fills in the phone and password fields on a LoginActivity and clicks the login button. Nothing yet prepares the stub server with a user, waits for the login to finish, or resets what the server has recorded. PasswordTest needs exactly that before it opens MySettingActivity. I'll add a static signIn(StubApiServer) to LoginTest. It sets USER on the server, builds and sets up a LoginActivity, calls login with the same account and password the login tests use, and waits until the activity is finishing. Then it calls clearRequests so a test's checks only see the calls it makes itself.

Going through the real screen, rather than writing session state directly, keeps the token flow as it really is. PasswordTest can then assert that the token tk7 reaches user/modifyPassword and user/logout. A test should pin down that a signed-in caller's request lists start empty.